Shared-element transition code calls set conversion through a project-local CollectionPlusKt helper. Other files in the package make similar calls through it and through CollectionUtils2. The project wants these calls to go through the standard Kotlin collection functions instead. That keeps behavior consistent with the standard library and reduces reliance on one-off helper classes.

In SharedElementTransition, when a shared transition exists and the operation is the enter or exit info, the target list drops the entering or exiting views. It does this by calling removeAll with CollectionPlusKt.toSet of those views. The helper probably just wraps the standard toSet. Routing through it scatters duplicate utilities across the package. Related files also call CollectionPlusKt.plus, sorted, sortedWith, first, last and toList, along with CollectionUtils2's size helpers. All of these are moving to kotlin.collections.CollectionsKt together.

Here I import CollectionsKt and swap both toSet calls. I change nothing else. The enter/exit branching and the cast to Collection stay as they are. I keep the set conversion rather than passing the list directly, so removeAll does set lookups as it did before. A test should pin down that the entering and exiting views are still excluded from targets in each branch. Whether CollectionPlusKt can then be deleted still needs a look for other callers.